Two problems on the time-bet detail screen. After a successful purchase, the success screen does not open when the page was loaded from a period detail rather than a time-bet detail, because the goods name is missing then. Also, scrolling at the bottom of the record list fires duplicate page requests for the same page. The purchase flow should reach the success screen in both cases, and each bottom-of-list scroll should load the next page only once.

In the buy-response handler, the jump to TimeBetSuccessActivity requires timeBetDetail to be non-null with a non-empty name, and it reads the goods name only from timeBetDetail. When the screen was filled from periodDetail, timeBetDetail is probably null, so the check fails and the user never sees the success page even though the purchase went through. I'll work out goodsName once: use timeBetDetail's name if timeBetDetail exists, otherwise periodDetail's name, otherwise null. That one value feeds both the emptiness check and setGoods_name. If timeBetDetail is present but its name is empty, I keep that empty name and don't fall back to periodDetail, which keeps the current priority. The checks on coin input, create time and lucky number stay as they are.

In the scroll listener, every move event at the bottom with hasMore true calls loadRecordList(period). hasMore is not cleared first, so a burst of move events queues several requests for the same page. Clearing hasMore to false just before the request acts as a simple in-flight guard, and I don't need a separate loading flag. This only works if the record-list response handler sets hasMore back to true when more pages exist, and also on failure. I still need to check that, or paging could stall after one error. A test should drive several bottom-scroll events and assert that only one request goes out per page.